The match header shows the wrong status lines under the score. A played match can show lines that belong to a live or upcoming match, such as a minute, a penalties line or the kick-off time. A live match shows more than its minute. The header should show only the lines that fit the match's state: nothing extra for a finished match, and the minute alone for a live one.

In the binding's update block, guarded by (dirtyFlags & 6L) != 0L, each header line (matchTimeView, penaltyView, liveStatusView, halfTimeView, extraTimeView, secondHalfView, kickoffTimeView) is passed to ViewBindingsKt.setVisible with its computed flag. Look at liveStatusFlag, which is !(notShootout && notExtraTimeAfter). It reads as a condition for hiding the view, not for showing it. If setVisible shows a view when its flag is true, then every line appears exactly when it should be hidden. That matches what users see: a played match shows the lines a live match would, and the other way round. The flag computations look consistent with each other, so I'd rather not invert each one. Instead I'll switch every call to setGone, which probably takes the same flag as a hide condition; I still need to check its exact semantics. The text and date setters stay as they are.

A test should check two things. A played match's header shows no text lines. A live match's header shows exactly one line that looks like a minute. The test helper should read the views under the MatchHeaderBinding and keep only text that is shown and not blank. The live-match tests also interact with check-in, which is turned on for this flavor, so the comment test has to check in before it posts.